On the prepaid electricity screen, the name shown after a meter lookup can belong to a different meter than the one the token is bought for. If the meter field is edited after a lookup, the purchase uses whatever is now typed, while the screen still shows the earlier customer. A late reply from an older lookup can also replace the details for the meter now in the field. When the lookup cannot reach the server, the progress bar keeps spinning. The token should always go to the meter whose customer name is on screen, and only that meter's reply should be displayed.

Today the lookup builds a VerifyMeterDetailsReq from the trimmed text of the meter field. In onResponse it hides editTextProgressBar and then acts on whatever reply arrives. A status of 0 reveals meterNameResults and vendAmountView and fills in the customer name. Validation is separate: on success it sets meterNumber to the raw, untrimmed field text and sets amount, and the charges confirmation fragment reads both from those fields. Nothing links the meter that was verified to the meter that is stored. A user can look up one meter, change the field, and vend, and the confirmation goes ahead with the new number under the old customer's name. Because replies are never checked against the field, an earlier lookup that comes back late can also overwrite the result for the current meter. onFailure only raises a toast and leaves the progress bar visible.

I plan to capture the trimmed meter in a final local before building the request and use that same value in the callback. After hiding the bar in onResponse, I compare it with the current trimmed field text. If they differ, the reply is stale and I return without touching the views. On status 0 I record the captured meter in a new verifiedMeterNumber field, and validation then sets meterNumber from it rather than from the field. That way the meter passed to the fragment is, by construction, the one whose name is displayed. It also means the stored meter is now trimmed, which matches what was sent to the server. onFailure also hides the progress bar, and its comment needs updating to say so.

I considered clearing the name and amount sections on every edit of the field, or re-verifying inside validation. Re-verifying adds a round trip at the moment of purchase. Clearing the sections still leaves the stale-reply race open. Capturing the request's own meter solves both problems with little code, and it matches how the postpaid screen handles the same issue. I keep the error branch as it is: a non-zero status still reports the error and hides the section again.

There are some edge cases. A stale reply still hides the progress bar even if a newer request is in flight, which I accept for now. Comparing against trimmed text means that adding or removing surrounding spaces does not make a reply count as stale. verifiedMeterNumber is only set by a successful lookup. The amount section stays hidden until such a lookup, so validation should probably never read a null value, but I want to check how validation guards the empty field. The header comment and the field documentation should say that only the current meter's reply is shown and that meterNumber is the verified meter.

A test should verify one meter, change the field, and vend. It should then assert that the purchase carries the verified meter and not the edited text. A second test should let a reply for an older meter arrive after the field has changed and check that the displayed name does not change. A third should fail the lookup and check that the progress bar is gone and that the sections keep what a previous lookup showed.